When a store's response carries no storeCategory, the store screen never gets a ViewPager adapter, so the container stays empty and the Home page never appears. Such a store should still open and show its Home page on its own. The entry-source values, goStoreTag and browseStoreFrom, should reach that page as they do on the tabbed path.

Right now, in the request-1 branch of taskDone, the code adds tabTitles and toolbar tabs while it walks tabTitlesDatas. It also copies goStoreTag and browseStoreFrom into data, builds the ViewPagerAdapter and sets it on main_vp_container. All of that sits inside the block that runs only when storeCategory is present. A store without categories therefore ends up with no adapter at all, and the screen shows nothing. The tabTitles list already seems to hold the Home entry before the category loop, so the adapter can probably be built without any categories.

The fix moves the two addKeyValue2JsonObject calls and the adapter setup out of that block. Both cases then get an adapter: with categories it holds Home plus one page per category, and without them it holds Home alone. I don't want a separate fallback that builds its own Home fragment, because it would copy work the adapter already does. I still need to check that ViewPagerAdapter and the toolbar_tab linkage accept a list with one entry. A test should open a store with and without storeCategory and check the page count and that the entry-source values arrive in data.